In StorefrontScreen, the parameter that renderResponse and renderResponseOf take is called "response". It is really an ErrorCode that is null when nothing went wrong, so the name is misleading. Rename it so readers see at once that a non-null value means an error. Behaviour must not change.

Today renderResponse takes an ErrorCode named response. If it is non-null, it builds a ConfigHolder with this and that value only for its side effects. After that it makes sure the view registry exists either way. The static helper renderResponseOf passes its own ErrorCode, also named response, straight through. The nearby comments already talk about "when there is an error" and "when the response had no error", so the argument is plainly the error, not the whole response. Calling it response invites someone to think it holds a successful result.

I'll rename the parameter to error in both methods and in every place it is used inside them: the null check, the ConfigHolder constructor call, and the forwarding call. Nothing else needs to change. Parameter names don't affect callers in Java, and both the types and the null-check logic stay as they are. I'm not adding any test, since there is no behaviour change to pin down. Existing tests of renderResponseOf, if there are any, should still pass as they are.